The sign-up list in the live screen receives its server response as an untyped value and force-casts it to a list of sign-up users, leaving an unchecked cast and a confusing overload. The observer should receive the typed list directly, and the request parameters should be declared so that they match what the API expects.

Right now `loadData` in `SignUpFragment` subscribes with a `RequestObserver<Any>`. Its `onSucceed(data: Any)` casts `data as List<SignUpUserInfo>` and forwards to a non-override `onSucceed(List<SignUpUserInfo>)` helper, which then calls `refreshing`. The cast is unchecked and the overload is easy to misread. Other screens subscribe with `RequestObserver<List<StaffGroup>>` or `RequestObserver<List<EmployeeRankInfo>>` and get the typed list in `onSucceed`, so I'll do the same here with `RequestObserver<List<SignUpUserInfo>>` and a single overriding `onSucceed` that calls `refreshing(data)`.

This only type-checks if `getSignUpUsers` is declared to return the list type. I'm also changing `param` from `MutableMap` to `HashMap`. I need to confirm the API signature matches, and also whether the override's parameter must be nullable, as it is in the other observers. The cursor logic (page 1 or an empty list sends "0") stays as it is. A test should check that a successful response reaches `refreshing` with the typed list, with no cast failure.